MediaModel's field names do not match what they hold. The artwork image URL sits in `album` and the stream URL sits in `artworkUrl`, so playback and notification code reads confusingly named fields. Each field should be named for what it carries, with behaviour unchanged.

Today SCRadioPlayerService fills `album` from `getArtwork()` and `artworkUrl` from `getStreamingUrl()`. RadioPlaybackController then uses `media.artworkUrl` as the MediaPlayer data source. Both notification classes load the icon image from `album`. The values arrive where they are needed, but only because every reader knows the names are wrong. That makes the next edit to any of these readers likely to pick the wrong field. Rather than adding comments that explain the mismatch, I give the model an honest shape. `artworkUrl` holds the artwork, a new `streamUrl` holds the stream, and `album` goes away, since no field carries an album name.

The Parcelable constructor and `writeToParcel` must keep the same read and write order. I settle on url, title, artist, artworkUrl, sourceLabel, streamUrl in both. The service, the controller and both notification classes are updated in step. Any other reference to `album` probably exists elsewhere and still needs a search. A test should round-trip a MediaModel through a Parcel and check that every field comes back intact.